The stop-list parsing still calls a separate text helper just to strip the store-link prefix from the downloaded list. That helper is an unneeded dependency. The list should parse exactly as it does now, using only what the language already provides.

When a response arrives, the stop-list loader trims it, dropping leading and trailing characters up to and including space. It then calls StringUtils2.replace to delete every occurrence of the store details-page prefix, so each line holds a package id. Next it splits the content on "\n" with a Pattern and Matcher. The only reason StringUtils2 is imported here is that one replace call. Kotlin's String.replace(oldValue, newValue) already does a literal, case-sensitive replace of every occurrence, so I chain it directly onto the trimmed string and drop the import. I don't reach for a regex replace, because the prefix contains dots and a question mark that would then need escaping. The input is never null after trim, so any null handling the helper had does not matter here.

The splitting logic stays as it is. Other callers of StringUtils2 still need a look before the helper itself can go. A test should feed a multi-line response with prefixed entries and surrounding whitespace, then check that the resulting ids match what the old call produced.